Several names in the radio app do not say what they hold. The activity's API client is called `appRater`. The sort settings read from app settings are stored as `primaryConfigText` and `secondaryConfigText`. In the adapter and the API client, parameters named things like `deviceId`, `radioId`, `searchMode` and `searchFilter` actually carry the page number, the search text, the category id and the city. This makes the paging and filtering code easy to misread. The names should describe their contents, and the app's behaviour must not change.

At the moment MainActivity loads `getSortField()` and `getSortDirection()` from AppSettingsStore into `primaryConfigText` and `secondaryConfigText`. RadioAdapter then passes those two strings on to `startRequest` as the sort arguments. The `RadioApiClient` instance is named `appRater`, but it fetches radio lists, categories and likes. Inside `fetchRadios`, the argument named `deviceId` ends up as the last URL segment and gates the `liked` filter when it equals "-1", so it is really the page. `radioId` goes into the `search` param. The adapter's `searchMode` and `searchFilter` fields carry the category id and the city. The misleading names are the whole problem; no logic is wrong.

I want to rename things where they are declared, not add comments. Comments next to the old names would leave every call site just as misleading. So I rename `appRater` to `apiClient` and the config strings to `sortField` and `sortDirection`. I update every reader of them: CategoryAdapter, RadioPlayerController's like commands, the PrivacyPanel constructor, the RadioListRequest construction in RadioAdapter's constructor and both `startRequest` calls in RadioAdapter. The category-selection handler calls `radioAdapter.loadPage`, and I rename that to `loadCategory` because what it receives is a category id. Its declaration in RadioAdapter and any other callers need checking so nothing is left pointing at the old name. These fields are public, so I still need to search the project for any remaining references.

This is a pure rename. Argument order, URL construction, the "-1" check and the `search.isEmpty()` branch all stay as they are. A test should pin that down. It should confirm that `fetchRadios` builds the same URL and params for a normal page, a "-1" page with FAVORIS, and a non-empty search. It should also confirm that a category pick still reaches the adapter and that the like commands still hit the client.